The GATT broadcast receiver matches incoming intents against hard-coded copies of the action names and the data extra key. If the service ever renames or re-scopes one of those strings, the receiver silently stops reacting to connect, disconnect, service discovery or data events, and nothing warns about it. The receiver should recognise exactly the same action and extra names that the Bluetooth LE service broadcasts, taken from a single source. Its current behaviour should stay the same.

Right now onReceive compares the intent action with literal strings such as "com.mivirex.powerpro.ACTION_GATT_CONNECTED" and the matching DISCONNECTED, SERVICES_DISCOVERED, DATA_AVAILABLE and DATA_WRITTEN names. It also reads the payload with the literal "com.mivirex.powerpro.EXTRA_DATA". These only work while they stay character-for-character equal to whatever BluetoothLeService puts on its broadcasts. A typo or a package change would not cause a compile error. It would just drop events: connected would never flip, the options menu would never be invalidated, and parseReceivedData would never run. I want to reference BluetoothLeService.ACTION_GATT_CONNECTED and the related ACTION_ and EXTRA_DATA names directly, so the compiler ties both sides together. I could pull the strings into private constants in the receiver, but that only moves the duplication. The service is the one that broadcasts, so it should own the names.

Before I rely on this I still need to check that BluetoothLeService really declares these as public static final Strings with the same values. Otherwise behaviour changes. I should also check that the IntentFilter passed to registerReceiver is built from the same names, or the receiver and the filter can drift apart. The branch bodies stay as they are, including the empty DATA_WRITTEN branch and passing a possibly null byte array to parseReceivedData. A test should send each broadcast action and confirm connected toggles and parseReceivedData receives the EXTRA_DATA bytes. The FuelTuner swap to Color.GRAY is similar tidying of a literal.